The supplier view models pass bare integers (1, 2, 3, 4) to setLoadingViewState, so you can only learn what each state means from scattered comments. I want every call, starting with the yearly bills list, to name its state explicitly: loading, network error, no data, or content shown. Readers and reviewers should not have to decode magic numbers, and the codes should not drift out of step between screens.

In MyBillsListFragment_Year_VM, requestData sets state 2 when pageNo == 1 before calling getList. The success handler sets 3 on an empty list, which also resets priceStatistics to zero, and 4 otherwise. The error handler sets 1, only on page 1. The other view models use the same codes and mostly explain them in comments such as "2 loading, 1 error, 3 empty, 4 content". The base widget LoadingView probably already defines constants for these states. Referencing NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT from it keeps one source of truth. Inventing a local enum or duplicating the ints in each view model would do the opposite. I still need to check that those constants equal 2, 1, 3 and 4 respectively, or behaviour silently changes.

The mapping is 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 3 to NO_DATA and 4 to HIDE_LAYOUT. Every file needs the import. The page-1 guards, the priceStatistics reset and the finishLoadMore/finishRefresh calls stay as they are. The same replacement goes into the detail activities, the associated fragment and the message lists, and I should search for any remaining numeric calls. A test should check that empty, non-empty and failed first-page responses still drive the same loading states as before.